Composable lambdas such as ComposableFunction3 compute their changed flags through a project-local runtime.ChangeFlags.update helper. The flags should come from the Compose runtime's own updateChangedFlags, so the values composables receive match what the runtime itself produces and no separate copy has to be kept in step.

Right now each branch of ComposableFunction3's invoke builds its changed flags by calling ChangeFlags.update with the constant 7, whatever the caller passes in, and then hands them to ScreenParts.section, UiHelpers.frame or FormComponents.card. The trouble is that the conversion lives in a local class in a runtime package rather than in Compose. Any drift between that copy and the runtime's own logic would give wrong flags without any error. The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and drop the runtime.ChangeFlags import.

I keep the arguments exactly as they are: 7 here, 1 or 3079 in the sibling lambdas, and changed | 1 where that is used. Only the function doing the conversion changes. The same swap is needed across the other composable lambdas so none still import ChangeFlags, and I still need to check the unseen files. A test should pin down that each branch passes what updateChangedFlags(7) returns.